Deserializing a custom help document that contains delete or replace entries fails, because those entries cannot be created independently of an enclosing help object. Help files with delete and replace instructions should load cleanly, so that customized help content actually takes effect.

Right now CBELDelete and CBELReplace are inner classes of CBELCustomHelp, and the comment above them says so on purpose, so that each entry is tied to an enclosing help instance. A non-static inner class gets an implicit constructor parameter for the outer instance, though. Simple XML builds each element object reflectively and expects a usable constructor on the entry type itself. It probably has no way to supply that outer reference, so it cannot create these entries. Making both classes static nested removes the hidden dependency while keeping them scoped under CBELCustomHelp. I'll also rewrite the comment to give the new reason.

I still need to check whether either class uses fields or methods of the outer instance. If one does, that access now fails to compile and has to be passed in explicitly. Code that creates entries with the outer-instance form, like help.new CBELDelete(), also has to change. Each class implements Serializable, and an inner class would also drag its outer instance into serialization, which the static form avoids. A test should parse a document containing both a delete and a replace element and check that the for attribute ends up in target on each.